On the savings-opening screen, asking for the interest guide or submitting the form before a source account is chosen still goes ahead and starts loading, even though the request header reads that account. These actions should do nothing until a source account exists.

Today requestInterestGuide only checks whether amountText is empty. Otherwise it calls showLoading and builds the request, and its doc comment just says sourceAccount "must already be chosen". Nothing enforces that, so a null sourceAccount reaches the header code, which reads it. submitSavings is the same: it checks email, the other fields and agreeFlag, then calls showLoading and sends with no account check. I'll guard both on sourceAccount != null. In submitSavings the check goes after the agreeFlag check and before showLoading, so that method's rule still holds: every rejection happens before loading. I'll change its comment from "three checks" to "all checks". I won't add a message for the missing account, since no string for that case exists here. The silent return matches a user who hasn't reached that step yet.

Tests should cover a few cases. With an amount but no sourceAccount, requestInterestGuide neither calls showLoading nor sends anything. An empty amount still shows open_saving_no_input_money. When the agreement is given but no account is set, submitSavings returns without showLoading.